VehicleSaveContinuation, like its sibling continuation classes, extends an opaque base type K3.c_2 and overrides a method named o. That makes the coroutine resumption code hard to read and maintain. It should sit on the standard Kotlin continuation base with the standard resume method name.

Today VehicleSaveContinuation extends K3.c_2 and overrides o(Object). That method stores the result, sets the sign bit of state and re-enters repository.handle with a null first argument. The name K3.c_2 says nothing about its role. Several other continuations follow the same pattern, including VehicleLoadContinuation, ResultContinuation, ResumeContinuation, StepContinuation and ChainContinuation. They are all being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. The suspend lambdas move from K3.i_2 to SuspendLambda, with a renamed create method. I'm doing the save continuation the same way so it stays in step with the load continuation it mirrors.

Only the superclass, the import and the override name change. The body must stay exactly as it is: storing result, OR-ing Integer.MIN_VALUE into state, and the re-entry call. @Override only compiles if ContinuationImpl really declares invokeSuspend with this signature. Callers that invoked o directly on these objects still need a look. A test should resume the continuation and check that result is stored and the sign bit of state is set.